The Room-backed config repository exposes only a handful of suspending calls (insert, batch insert, delete by ids, set active, observe). It cannot be used where the database layer expects a config DAO. Code that needs the full list, the selected config, configs of one subscription, a count, per-subscription delete, upsert, or latency and tunnel-response updates has no entry point here. The subscription, policy-group and log DAOs are being brought up to the same contract at the same time. The repository should offer the complete config DAO surface with Room-backed behaviour, so callers can depend on that contract instead of this concrete class.

Today DbConfigRepository is a plain final class. Each write goes through qa.g_2.E with a body object whose meaning comes from an integer tag: TaskContinuation(4, …) for insert, TaskContinuation(2, …) for insertAll, MultiLambda(sql, list, this, 0) for the delete-by-ids statement, and DbOperations(2, id) for setActive. setActive also takes a gj.i_2 rather than a plain Continuation, and observeConfigs hands the table list and ConfigListQuery to pd.b_2.m. It works, but nothing outside can treat this class as a config DAO. The numeric tags also make it hard to tell which statement runs without opening each helper.

I want the class to implement ConfigDao. That means widening setActive to take a Continuation and adding the rest of the contract: observeAll, getAll, findById, findSelected, getBySubscription, upsertAll, deleteBySubscription, updateDelay, updateTunnelResponse and count. Where an existing method already does the job, I delegate rather than duplicate. observeAll returns observeConfigs, and findById forwards to the existing getById. For observeConfigs itself, I build the flow directly with Room's FlowUtil.createFlowAny on the DbConfig table, not in a transaction, and wrap it in gk.s0_2 so callers keep the same return type.

For statements, I route most of them through DaoStatements with named kinds (INSERT, INSERT_ALL, SET_ACTIVE_CONFIG, DELETE_CONFIGS_OF_SUB, COUNT_CONFIGS). The other DAOs being reworked alongside this one use the same holder, so one place owns the SQL and the names say what runs. Adding yet another numeric tag to TaskContinuation or DbOperations would have been the alternative the code suggests, and it would keep the opacity. The two latency-style updates share DbConfigLatencyUpdate, with kind 0 for delay and 1 for tunnel response, because they differ only in the column written. Reads pass true, false to qa.g_2.E and writes pass false, true, matching the calls already in the file.

The suspension contract needs care. The file's doc says each suspending method returns COROUTINE_SUSPENDED unchanged and otherwise Unit or the query result. I add a private unit helper that passes COROUTINE_SUSPENDED through and maps anything else to Unit.INSTANCE, and use it for the write-only methods. count and the read methods return the helper's result directly. setActive keeps its note that an unknown id leaves the current active config alone, and the SET_ACTIVE_CONFIG statement has to preserve that. upsertAll reuses INSERT_ALL with insertAdapter. Whether that actually replaces existing rows depends on the adapter's conflict strategy, which I still need to check. I also need to confirm that ConfigListQuery kinds 4 and 0 and ConfigQuery kind 3 really select all configs, the selected config, and configs by subscription id.

Elsewhere, callers that passed a gj.i_2 to setActive should still compile, probably, since it is presumably a Continuation. Any remaining uses of TaskContinuation, MultiLambda or DbOperations need a look before those helpers can go. DaoStatements must provide the constructors and kinds used here.

A test should pin down several behaviours. Insert followed by getAll and count should agree. setActive with a missing id must keep the previous active config, and findSelected should return the active one. deleteBySubscription should remove only that subscription's rows. updateDelay and updateTunnelResponse should each write their own column plus the tested-at time. upsertAll on an existing id should not duplicate it. observeAll should emit again after a write to DbConfig.